The pie chart on the teaching-material screen shows its four slices without their category labels, and a tapped slice pops out much farther than intended on high-density screens. Each slice should carry its matching label, and the selection offset should look the same on every device.

Right now the entries are built as PieEntry(14, 0), PieEntry(14, 1) and so on. That is the old Entry-with-x-index pattern. With the current PieEntry constructors, an int second argument probably autoboxes into the generic data slot rather than the label, so the slices end up unlabeled. The labels already sit in xValues, so I want to pass xValues.get(0) through get(3) as the label for each value. That keeps the names in one list and does not repeat string literals. It relies on xValues holding at least four strings in the same order as the values, which I need to confirm where the list is filled.

The selection shift is computed by hand as densityDpi / 160f * 5f. I believe the library already converts the value given to setSelectionShift from dp to pixels. If so, this manual scaling applies density twice and gets worse on denser screens. Passing plain 5f gives a 5dp shift. I should check the library version in use to confirm it does that conversion. To verify, I would check that each entry's label matches its xValues string and that the shift looks the same on different densities.